The test helper that clicks a named actor calls its click listeners directly. It does this even when a real touch could not reach the actor, for example while a dialog is sliding in or while it or a parent ignores touches. Dialog tests need a way to press a button only when a touch at its position would actually reach it. Then tests can check that taps made during an entrance, or on a disabled or hidden button, do nothing.

The existing `click(Stage, String)` finds the actor under the stage root and calls `clicked` on every `ClickListener` it carries. It never asks whether the actor is touchable or covered, so any input-blocking behaviour passes silently. For the no-more-moves dialog I want tests where a tap during the slide-in is ignored and a second buy tap buys nothing. For the buy-lives shop I want a test where the add-lives button reopens it. None of these can be expressed by calling listeners unconditionally.

I'll add a separate `tap(Group, String)` instead of changing `click`. Existing tests, such as the rewarded-video one, rely on `click` firing regardless, so changing it could break them. `tap` finds the actor in the given parent and converts its centre to stage coordinates with `localToStageCoordinates`. It then calls `Stage.hit` with touchable checking on. It fires the click listeners only when the hit actor is the target itself or one of its descendants, which handles labels or images inside a button. A null hit or an actor in front means nothing fires. It assumes the actor is on a stage, since it calls `getStage()` directly.